Several save and load routines in PipelinesCreatorHelper open files and do not reliably close them. When a write or read throws partway through, the writer or reader stays open until garbage collection. That can leave partial files, locked files on some platforms, and file descriptors building up in a long-running session. Errors from saving workflow structures and project pipelines are also reported only as a meaningless array reference on stdout, so failures cannot be diagnosed. Every stream should be closed on all paths, and real stack traces should be reported, with no change to file formats.

Right now the structure-saving method and SaveProjectPipeline each build a BufferedWriter over a FileOutputStream, write, and then call close() as the last statement in the try. If writeStructure or writeProject throws, or the write itself fails, close() never runs and the stream leaks. The config-saving method that builds a FileWriter path from getPojectName has the same pattern, with br.close() sitting before the return. On the read side, the pipeline loader passes a new FileReader straight into IOUtils.readLines and never closes it. The project-file reader loops over a BufferedReader line by line and never closes it either, even on success.

The fix is try-with-resources everywhere. I could add finally blocks with null checks instead, but that is noisier and loses suppressed exceptions. Try-with-resources is the form Java itself suggests for this. For the three writers I move the declaration into the try header and drop the explicit close(). The existing catch blocks stay where they are and still catch IOException, and that now includes any failure thrown by close(). In the config method the return filePath inside the try still runs after the resource closes, so the caller gets the same value. I keep the existing catch behaviour there as it is.

In the readers the surrounding try and catch structure already exists, so I nest a small try-with-resources inside it rather than restructure. For the pipeline loader, fileContent becomes a final local that is assigned inside the inner try. That works because the assignment either completes or throws out. For the project-file reader only the loop moves inside the resource block. The concatenation into allFile and the deserializer call that follows stay unchanged, so the JSON parsing sees the same joined string.

The two catch blocks that print ex.getStackTrace() through System.out.println only print an array identity, which is useless. I switch them to ex.printStackTrace(), which matches what the config method already does. One subtlety is that a BufferedWriter now flushes on close even on the exception path. So a partially written file may contain more bytes than before, but it was already going to be partial.

Tests should write a workflow structure and a project pipeline to a temp folder, then check that the file contents are unchanged and that the file can be deleted or reopened right away. A second test should round-trip a config through the save and the project-file read and check that the result is equal. If feasible, a test where writeProject or the underlying stream throws should confirm the stream gets closed, for example by using a spy writer. I should also grep the rest of the class for other unclosed FileReader or FileWriter uses.